The contract detail screen's popup setup casts every findViewById result to its view type (ImageView, Button, EditText), although the compiler already infers these types. The casts add noise and lint warnings. Please remove these redundant casts, matching the same cleanup elsewhere, with no change in behaviour.

In ContractDetailActivity, the buy popup setup looks up the close icon, submitButton and emailInput on buyPopupView with explicit casts. The help popup's close icon, helpDive, is looked up on helpPopupView the same way. Those casts are probably left over from when findViewById returned a plain View. I assume the project now builds against an SDK where findViewById is generic, so the target type is inferred from the variable or field being assigned. The casts are then redundant and only trigger IDE warnings. Dropping them does not change behaviour: each view is still bound to the same id, and the listeners and TextWatcher are attached as before.

One thing to confirm is that submitButton and emailInput are declared as Button and EditText fields, so inference picks those types. Another is that the compile SDK really supports the generic signature, or the build will fail. The same kind of cleanup applies to the redundant (int) cast on lp.height in ContractLibraryActivity. No new test is needed. A successful compile plus opening both popups confirms it.